On a DiDi oil station's detail page, the user taps the oil field and a dialog lists the station's oil types and numbers. Picking one should close the dialog and show that oil on the page. Nothing checks this today. If the choice stops reaching the page, or the dialog stays open, nobody notices until a user does. Those are the steps before ordering fuel. I want a test that walks the real path from the menu to the station list, the station detail and the oil dialog. It should pin down that choosing the first number closes the dialog and sets the page's oil to it.

The existing oil tests open DiDiOilActivity from the menu and go through the station list, detail, order and invoice screens. They also check that a logged-out user is sent to LoginActivity. None of them opens the oil dialog on DiDiOilDetailActivity. So the detail page's oil_detail_gas field and the OilDetailNoDialog it opens have no coverage. A break in either one, such as the selection not being written back or the dialog not dismissing, would pass unnoticed.

I'll add a test that starts the way the others do. It logs in with PhoneTopUpTest.logIn(), builds DiDiOilActivity with fromTheMenu(), waits for the oil_view list to fill, and clicks the first station. Then it builds the detail activity from next(screen.get(), DiDiOilDetailActivity.class). The gas field loads asynchronously, so I wait until its text is non-empty before touching it. If I didn't, the dialog might open on empty data.

I'll open the dialog with LoginTest.tap rather than performClick. The point is to drive the field the way a user's touch does. I still need to check which listener the detail page actually hangs on that view, so the tap has to go through the real touch path. The test then takes the newest dialog from ShadowDialog.getLatestDialog(). It asserts that the dialog is an OilDetailNoDialog and that it is showing, so a stray dialog can't make it pass.

The dialog is nested. An outer RecyclerView (dialog_oil_detail_no_rectview) holds the oil types, and each type row holds an inner RecyclerView (oil_dialog_item_recyview) of numbers. Both lay out lazily, so I wait on findViewHolderForAdapterPosition(0) at each level before reaching in. The first number is expected to read "92#". That depends on what the test backend returns for the station, which I should confirm. Asserting the label before clicking also makes a data mismatch fail clearly, rather than showing up later as a confusing assertion.

The test then pins two things after the click on the 92# button. The dialog is no longer showing, and the detail page's gas field reads "92#". At the end I pause, stop and destroy the list screen, so nothing leaks into later tests. The file needs imports for assertFalse, Dialog, LoginTest, OilDetailNoDialog and ShadowDialog. Other test classes are growing similar helpers for taps at the same time, so I'll reuse LoginTest.tap instead of writing another.